The app's Robolectric tests that start a local ContentServer only point the plugin API host at it. Content meant to come from the CDN is probably still fetched from the configured CDN address, not the local server. Tests should get both from the local server and clean up afterwards, so they stay self-contained.

Today each of these tests starts a ContentServer on port 0. It sets PluginApi.HOST_PROPERTY to the server's url() and clears that property in the teardown method. Nothing redirects the CDN side. The app now probably reads a separate "cdn.host" system property for CDN-served content, and that still needs a look. If that property is unset, those fetches would fall back to a default address or fail, so the gallery, news and picture tests would depend on the outside world. I will set "cdn.host" from the server's cdnUrl() next to the existing host property. I will also clear it in the same teardown line, so one test's port does not leak into the next test in the same JVM.

I am keeping the literal key instead of adding a shared test rule. That fits how every test class already wires the server inline, and it keeps the edit the same across all of them. NewsScreenShowTest and InfoSystemInteractorTest pass a dataDir to start(), and they need the same treatment. The same goes for any remaining ContentServer users, so I need to search for them. ContentServer itself probably needs the cdnUrl() accessor. The tests should show that images and news still load with the CDN pointed only at the local server.